Inside the `RemoteCoverFetcher` object, the two functions that load a cover and share the result among concurrent callers for the same key prefix every call to the object's own members with `RemoteCoverFetcher.`. This makes the lock handling, caching and callback dispatch harder to read than they need to be, and it does not match how code normally refers to its own members in an object. The goal is a readability-only cleanup of these two functions. Cache lookup, single-loader coalescing, caching of non-null results and delivery on the main thread must all behave exactly as before.

Both functions sit inside `object RemoteCoverFetcher` and follow the same pattern. They return a cached bitmap through `cachedImage` if there is one, posting it with `scope.launch(Dispatchers.Main)`. Otherwise they register the callback in `inflight` under `inflightLock`, and the first caller for a key becomes the owner. The owner loads the image, calls `store` only when the result is non-null, and in a `finally` block takes the callback list out under the lock inside `withContext(NonCancellable)`. Every waiter then gets the same result on the main thread. One function loads with `loadCoverByPath` from `remotePath`. The other loads with `loadCover` from `fileURL` but still caches under `remotePath`. Every member access in both is written as `RemoteCoverFetcher.something`, even though the code is already inside that object.

Nothing is broken. The qualifiers are just noise. In an object body an unqualified member name resolves to the object itself, so `RemoteCoverFetcher.inflight` and `inflight` mean the same thing. The prefix pushes the lines that matter, like the `withLock` block and the `inflight.remove(key) ?: emptyList()` handoff, far to the right and hides their structure. I plan to drop the prefix from every use of `cachedImage`, `scope`, `inflightLock`, `inflight`, `loadCoverByPath`, `loadCover` and `store` in both functions. Statement order, lock scope and the `NonCancellable` wrapper all stay the same, and so do the comments.

The one risk with removing qualifiers is shadowing, where a bare name binds to something closer than the object member. The parameters I can see are `source`, `remotePath`, `fileName`, `fileURL`, `key` and `onComplete`, and the only locals are `isOwner`, `image`, `cached`, `callbacks` and `cb`. None of these clash. I still need to check the start of each parameter list, which is cut off above `key`, to make sure nothing is named `scope`, `inflight` or `store`. I also need to check whether either function is declared with a receiver that could supply one of those names. A second spot to check is the lambda passed to `withContext(NonCancellable)`, whose receiver is a `CoroutineScope`. A `CoroutineScope` has no member called `inflightLock` or `inflight`, so those names still resolve to the object there.

The code invites a bigger step as well. These two bodies are almost identical and differ only in which loader they call, so I could pull the cache-check, coalesce and dispatch logic into one helper that takes the load as a lambda. I am leaving that for a separate change. Merging them would mean reasoning again about suspension and cancellation inside a passed lambda, and that is a behavioral refactor. This cleanup should be one that can be checked at a glance to change nothing.

No other file needs to change. Only the internal spelling of these bodies changes. Callers outside the object that use `RemoteCoverFetcher.` qualified names keep working as they are. Other functions in the object may use the same redundant style, and I might tidy those later, but this change covers only these two.

Since behavior should be identical, the main check is that the project compiles and that any existing tests for the fetcher still pass. If there is no coverage, a useful test would start two concurrent requests for the same key. It would assert that the loader runs once and that both callbacks receive the same bitmap. It would also assert that a null result is delivered to both but is not cached, so a later request loads again.